The project no longer compiles against the newer Android SDK. In the newer platform stubs, `PackageInfo.signingInfo` and `PackageInfo.signatures` are nullable. Kotlin now rejects the direct member accesses in the app-signature helper. The build needs to succeed again, and signature hashing should behave as it did before on both older and newer devices.

The helper reads signing data in two ways. On API level P and up it calls `getPackageInfo` with `GET_SIGNING_CERTIFICATES`. It checks `signingInfo.hasMultipleSigners()`, then maps `apkContentsSigners` or `signingCertificateHistory` to SHA hex digests. On older levels it uses `GET_SIGNATURES` and maps `signatures`. Once these fields are typed nullable, every dereference is a compile error. The same error probably appears in the other files that change alongside this one, so those need a look as well.

The smallest change is to assert non-null with `!!`. We ask for the signing flags explicitly, so the platform should fill these fields in. The calls already sit inside a try block, and a null would throw there, much like other lookup failures do. Whether that catch covers a NullPointerException still needs a look. The alternative is a safe call with an empty-list fallback, but that would change the result from a failure to "no signatures" and could hide a real lookup problem. A test should check that the digest list for a known package still matches on both API paths.